The MVVM base fragment no longer builds cleanly. It imports its event bus and subscribe annotation from a package named `jd`, whose purpose is unclear, while the base fragment and activity now use greenrobot EventBus. It also calls `setPerformCode`/`setOnFail` on the models, and callers still reach the models and user info through `getHomeModel()`, `setHomeModel(...)`, `getUserInfo()` and similar names.

The fragment should compile against the same EventBus as its base classes and keep passing the failure handlers to each model. It should keep those accessor names working, and it should behave the same as the MVVM base activity.

Today the fragment takes `EventBus` and `EventSubscribe` from `jd`. `BaseFragment` now registers and unregisters through `org.greenrobot.eventbus.EventBus` and marks its handler with `@Subscribe`, so this subclass has to use the same bus. Otherwise its subscriber methods are never found when the base class registers the instance. I'll import greenrobot's `EventBus` and import `Subscribe` under the alias `EventSubscribe`. That way every `@EventSubscribe` handler further down the file stays as written and I don't have to rename annotations one by one.

In `onCreateView`, after `bindingViewModel()`, the code calls `setPerformCode(performCode)` and `setOnFail(onFail)` on each of the five optional models. Those models probably expose `performCode` and `onFail` as Kotlin properties now, which would make the explicit setter calls stale. I'll switch to property assignment through the safe call. A model that is still null after `bindingViewModel()` is skipped just as before.

The model fields are the awkward part. Subclasses, and possibly Java callers, use `getHomeModel()`/`setHomeModel(...)` style names. Simply declaring explicit functions with those names next to `var homeModel` would clash on the JVM with the generated accessors. I'll rename the generated accessors with `@get:JvmName`/`@set:JvmName` (for example `homeModelValue`) and then declare explicit get/set functions that forward to the property. Kotlin code keeps using `homeModel` as a property, and the old method names still resolve. The new `BaseMvvmActivity` uses exactly this shape, and `BaseFragment` does the same for `statusBarHeight`, so the fragment stays consistent with both. `userInfo` gets the same treatment: its getter is renamed to `userInfoValue` and `getUserInfo()` forwards to it. `userInfo` is a `val` with no setter, so nothing collides with the existing no-argument `open fun setUserInfo()`. The caching getter itself is unchanged: it keeps the first non-null value from `UserProvider` and asks again while that value is null.

Other things need a look. Subclasses that override or call any of these members should still compile. Any remaining `jd.` imports elsewhere in the project need the same swap. `mUserInfo` in the activity also gets renamed accessors, and I should check whether the fragment needs the same treatment for callers that use `getMUserInfo()`.

A test should check several things. Attaching a subclass of this fragment registers it on greenrobot's default bus without the "no subscriber methods" error. A posted event reaches a method annotated `@EventSubscribe`. After `onCreateView`, each non-null model holds the fragment's `performCode` and `onFail`. `getHomeModel()` and the `homeModel` property return the same object after `setHomeModel(...)`. `getUserInfo()` matches `userInfo`.